The agent's configuration updater fails in avoidable ways. If building the configuration URL throws, the existing fallback handling is skipped entirely. A failure inside that fallback logs the wrong exception, which hides the real cause. An empty configuration JSON from the server makes the updater fail instead of returning quietly. All three should be handled cleanly.

The method that fetches configurations calls getMyUrl before its try block. Any exception from building the URL therefore escapes the method. It never reaches the catch that checks ServiceConfigurations.getConsoleUrl and falls back. I'll move the URL construction inside the try so both steps share that handling.

In the inner catch, the code logs ex, the outer exception, instead of e. The cause of the fallback failure is lost and the outer failure gets logged twice. Logging e fixes that, and I'll update the comment beside it to match.

In the run path, a non-null configurationJson goes to setConsoleUrl. Then configurationJson.keys().next() is called without checking for a key. An empty object makes next() throw. I'll return early when keys().hasNext() is false. I place the check after setConsoleUrl so the console URL is still recorded, and I skip the ORG_ID lookup and everything after it. I'm not changing the fact that only the first key is checked for ORG_ID.

Tests should cover three cases. An empty JSON response should produce no exception and no ORG_ID handling. A throwing getMyUrl should take the fallback path. A failure inside the fallback should log the inner exception.